The compete screen's leaderboard (an optional headline, then one "rank. name" row per learner with their band) can only be drawn as part of the whole compete screen. We want that leaderboard rendering available as its own composable. Other screens, and the Java-facing screen entry points, can then show a chosen exam's public leaderboard without pulling in standing and competitions, and it will look the same everywhere.

Right now CompeteContent renders the board inline. Inside `board?.let`, it prints the headline as a Text in TextPrimary only when `headline` is not blank. Then it loops over `b.top`, drawing a ListRow labelled "${row.rank}. ${row.name}" with `row.band` as the detail. That block depends only on the PublicLeaderboard value and not on the store, so it can move out. Because it is tied to CompeteContent, nothing else can reuse it. The Java CompeteScreens wrapper, for example, needs a static entry point that takes just a board.

I'll pull the block out into a top-level @Composable that takes a PublicLeaderboard and import that type here. CompeteContent will call it through `board?.let`, so a null board still draws nothing. The same header and rows stay between the standing row and the "Competitions" heading. I'm choosing a public top-level function over a private helper because the Java wrapper has to call it as CompeteContentKt.LeaderboardSection. Edge cases worth pinning in a test:
- A blank headline draws no header.
- An empty `top` list draws no rows, but any non-blank headline is still drawn.
- Row order follows the list order.
- The compete screen looks exactly as it did before.